Tests that play the shuffling mode to the end and tap exit only check that some activity named MainActivity was started and that the game is finishing. They do not check that the menu comes back to the top of the stack. Every game mode's exit-to-menu check should assert the same full behaviour.

At present the exit test in PositionShufflingTest checks two things, one of them through shadowOf(game). The next started activity's component class name must be MainActivity, and game.isFinishing() must be true. ChangeIdentificationTest carries the same partial check. PairMakingTest alone also asserts FLAG_ACTIVITY_CLEAR_TOP on the intent. The quit path in AppDriver has its own copy, with only the class name and finishing checks. So the modes drift apart, and a regression that dropped the clear-top flag would pass everywhere except pair making.

Rather than copy the three-part check into each test, I'm pulling it into one helper on AppDriver, assertBackAtTheMenu(game). It asserts that the next started intent targets MainActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the game is finishing. All three mode tests and AppDriver's quit check call it. The shadowOf import then goes unused in this test and in ChangeIdentificationTest, so I drop it there. In PairMakingTest the Intent import goes as well. The saved-level assertions stay in each test, since they differ per mode.